The logcat helpers in ExceptionManagerImpl leak the processes they start. clearLogCat fires off "logcat -c" and never waits for it or releases its streams, and readLogCat never tears down its process. Repeated calls can pile up resources. Both methods should fully clean up after themselves.

Right now clearLogCat calls Runtime.exec for "logcat -c" and discards the returned Process. Nobody waits for it to finish, and its stdin, stdout and stderr pipes stay open until the garbage collector gets to them. readLogCat keeps its Process in the local lclProc and closes its reader in the finally block, but it never destroys the process. Every call can therefore leave a native process or its file descriptors behind. I'll keep the Process in clearLogCat, close its output stream, and waitFor it so the clear actually finishes before the method returns. If the wait is interrupted, I restore the thread's interrupt flag instead of swallowing it. A finally block then destroys the process and closes its input and error streams.

IOException from those closes falls into the existing catch, which only logs. In readLogCat I initialise lclProc to null, because exec might throw before it is assigned, and I destroy it in the finally block only when it is non-null. A test should check that clearLogCat blocks until logcat exits, and that the interrupt flag is still set after an interrupt.